When the server gives no answer to the game list request, the main screen shows the error snackbar and immediately asks again. It keeps doing this for as long as the server stays silent, so a dead server gets hammered and the device keeps working for nothing. A failed answer should instead be retried the same date range a few times, 3 seconds apart. After three tries in a row the screen should stop and offer RETRY, as it already does when offline. The tests should also cover the permission rationale toast and the web view when the network drops.

Today `refreshDownload` just calls `getDownloadDateTask(selectedDate)`. The null-result branch shows `dialog_error2` in a snackbar and calls it, so a silent server loops with no pause and no end. The M8 test depends on that loop. It turns on `server.gameListDown`, clicks RETRY, waits for `dialog_error2`, turns the server back on and waits for 12 games. That passes only because the app keeps trying by itself. Once the retries are bounded, that ending no longer holds, so the test has to state the new contract.

In `MainActivity` I am adding a `failedDownloads` counter. `refreshDownload` will post the retry on `calendarView` with a 3000 ms delay while the counter is under 3. Past that, it falls back to the RETRY snackbar. I prefer a delayed post on a view over a timer or a background sleep because it runs on the main looper. That keeps the callback on the UI thread, and a Robolectric test can drive it with `idleFor` instead of real waiting. I still need to check that RETRY and a successful download reset the counter. Otherwise a later failure would skip straight to the snackbar.

The test needs a way to count answers that is not a guess from the UI. The app logs `result : null` under the tag `ASD` when the answer is empty, so a small `failedAnswers` helper can count those entries in `ShadowLog`. That logging is worth confirming before I rely on it. The loop then runs four times, once for the answer to the RETRY click and once for each of the three automatic tries. Each round waits for the count to reach the round number, then idles the main looper for 2900 ms. It asserts that no new answer has come yet, which pins that the pause is not shorter than 2.9 s. Then it idles the last 100 ms to release the next try. After the fourth answer there must be no fifth. A short real sleep lets any stray request arrive, and the test then waits for RETRY and checks that the count is still 4 and `dialog_error2` is still shown. Only then does it turn the server back on and click RETRY, and the 12 games must appear. That proves RETRY works again after the limit.

One edge case is the timing split. The request itself runs off the main thread, so `waitFor` has to see each answer land before the looper is advanced. Otherwise the 3 s delay would be measured from the wrong moment. I also do not want the 2900 ms idle to run earlier posted work that triggers the next request early. The assertion inside the loop catches exactly that.

While I am in this file, I want two more behaviours pinned down. In the permission test, the relaunch after a refusal sets `setShouldShowRequestPermissionRationale` for the asked permission and resets `ShadowToast`. It then checks that the Korean toast pointing to settings appears and that the permission is requested again. In the section test, with the active network set to null, moving the pager to another page must leave `webviewInMain` INVISIBLE. Restoring the saved `NetworkInfo` and moving on must make it VISIBLE again. Keeping the original `NetworkInfo` instead of building a new one avoids making up a network state.

Other parts move alongside this. `MainActivity` keeps the user and paid-game references and listeners so they can be detached in onStop. `AccountsTest` and `MainActivityTest` gain matching checks for detaching, upload failure and recreation. None of that changes how this file counts retries.